Several device-info helpers carry numeric suffixes, such as getDeviceId2, getMacAddress2 and getMacAddress3. These make it unclear which method is canonical and whether variants differ. The helpers should have plain descriptive names, and every caller should keep sending the same "imei" and "mac" values as before.

AdProvider builds its request map by calling DeviceInfo.getDeviceId2 and DeviceInfo.getMacAddress2 for the "imei" and "mac" keys. AnalyticsParams has its own private getMacAddress3, whose comment says any failure yields null. The suffixes do not mark competing implementations; each name has a single definition. So they add confusion without meaning. This is a pure rename. I drop the suffixes to getDeviceId and getMacAddress in DeviceInfo, and to getMacAddress in AnalyticsParams, leaving the bodies alone.

I could instead point AnalyticsParams at DeviceInfo's MAC helper, but that would change behaviour and is a separate decision. Renaming keeps the two private and public methods apart. Every call site has to follow, and other files probably still reference the old DeviceInfo names, so I'll search the whole project for them. A test should confirm the map still carries the same "imei" and "mac" values. It should also confirm null is still returned when the permission or service is missing.